This handler calls helpers with unclear names, T1.g_2.f0 and y1.l_2.t0, and its comments explain behaviour in terms of them. A reader cannot tell what the send check or the selection lookup does. The calls and comments should say plainly what happens, with the same behaviour as today, and the same cleanup is wanted in the other files that use these helpers.

Today the send path runs the typed text through T1.g_2.f0 and skips sending when the result is empty. The input is still cleared either way. The 10000-character limit is checked on the raw text. The selection path compares each PickerEntry key with y1.l_2.t0 applied to the current selection list. From how they are used, f0 is probably trim and t0 is probably first. I'll switch them to kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.first and reword the comments to match, rather than keep local wrappers, because the standard names explain themselves. I still need to check that t0 throws on an empty list the way first does and does not return null like firstOrNull. If it returns null, swapping it would change behaviour when nothing is selected.

The same pass goes through the other files. y1.t_2.d becomes emptyList, y1.l_2.G0 becomes sortedWith, y1.l_2.J0 becomes toList, T1.g_2.W becomes isBlank, T1.g_2.Q becomes contains, and T1.a_2.a becomes Charsets.UTF_8. Tests should pin down four things. Whitespace-only text is not sent but the input is still cleared. Text of 10000 characters passes. Text of 10001 characters shows the toast and sends nothing. The selected index lands on the entry whose key equals the first selected value.